When refreshData in HomeLiveItemAdapter gets a new list of live rooms, the first section's data is replaced but the home live list does not redraw it. It keeps showing stale rooms and the old layout type. The first section should refresh on screen, including when the number of rooms changes its layout type.

Today refreshData swaps data[0] for a new LiveMultityEntity whose type is 1, 2 or 3, depending on whether the list holds one, two or more than two entries. The existing comment already admits that nothing tells the outer adapter, so RecyclerView keeps the old view holder bound to the old entity. When the count moves across those thresholds, the item type also changes, and the stale holder is the wrong layout entirely.

I'll call notifyItemChanged right after the replacement, inside the same non-empty guard, so nothing fires when no section was replaced. The position must be offset by headerLayoutCount, because the adapter's data index and its adapter position differ once headers exist. A change notification makes RecyclerView ask for the item type again, so a type switch gets a fresh holder of the correct kind. A broader notifyDataSetChanged would also work, but it rebinds every section for no reason. I'll keep the comment about the follow-up code that runs even when nothing was replaced. A test should check the first position after headers is rebound, and that a size change from 1 to 3 yields the type-3 layout.